The GIF list uses its own item view for press-and-hold, separate from the item views in the effect and filter lists. I want one shared item view that reports finger down and finger up for all three lists, so hold-to-apply behaves the same everywhere.

Right now GifFingerListener implements EffectItemGIFView.FingerAction through onPress and onRelease. onPress clears cancelled and posts a FingerClickRunnable after 150 ms, so the GIF is selected only if the press is still held. onRelease sets cancelled so a queued runnable does nothing, and sends a stop only if the delayed run already happened. That timing logic is fine. The issue is the GIF-specific widget type, when the effect, filter and GIF lists all need the same down/up reporting.

I'll move the listener onto the shared EffectItemImageView.FingerAction and rename the callbacks to onFingerDown and onFingerUp. The new view reports both ACTION_UP and ACTION_CANCEL as finger up, so a cancelled gesture also ends a press. GifItemHolder's field and cast in PlusGifAdapter must change too. The sticker_img layout probably names the old class and needs a look. A test should check three things: a hold past 150 ms selects the GIF and the release sends a stop; a quicker release does neither; and a cancel behaves like a release.